In StopOverlay, onTap names its parameter `item`, yet the method also handles a `StopOverlayItem overlayItem`. The parameter is an index into `items`, and the name makes it read like the item itself. Rename it so its role is plain, with no change in behaviour. This is part of a wider pass that gives misleading names clearer ones.

Right now onTap(int item) takes a position. It checks that position against items.size(), fetches the StopOverlayItem at it, and passes it on to super.onTap. Calling an int `item` next to a local called `overlayItem` is confusing, because a reader could take it for the object and not its position. Calling it `index` says what it is and matches the existing comment about rejecting an index past the end of the list. The same pass fixes similar names in other files, for example `created` in BalloonItemizedOverlay.showBalloon, which actually means the balloon already existed.

A parameter name is local to the method and plays no part in overriding, so callers and the superclass contract need no change. I'll rename every use inside the method: the bounds check, the get call, and the call to super.onTap. Nothing else should change. The guard stays `>=`, so a tapped index that is no longer in the list still returns false. There is no new behaviour to test. Existing tap handling should work exactly as before, including that out-of-range guard.